Every country's verification-method screen (PE, JO, CD, TD, GT, MG, SS and others) builds the same light-blue, padded column with a "Search by:" label above its option rows. The layout is copied screen by screen, so it drifts easily and is tedious to change. I want that shared frame defined once and reused, with each screen supplying only its padding and its own option rows.

Today PEVerificationMethodScreen.VerificationMethodScreenContent builds its own Column. It fills the size, gets a lightBlue background with RectangleShape, takes the given padding plus spacing4 at start and end, and spaces its children by spacing4 with Start alignment. It begins with a Text for search_by_with_colon in labelLarge, padded spacing5 on top and spacing1 below. The same block is repeated nearly word for word in the JO, CD, TD, MG, GT and SS screens. The only real differences are the padding passed in and the ActionRow entries. That is why I'm pulling it into one composable, VerificationMethodColumn in composeutils, which takes PaddingValues and a content lambda.

Here the header, styling and arrangement must match the current code exactly, so the screen looks the same. PE passes its top-only x7 padding, and its two rows, personal ID and name, stay as the lambda content. Imports such as Column, background, Arrangement and Alignment may go unused here and should be checked. The shared function has to live in a module every country package can reach. A screenshot or UI test should confirm the label text and the order of the rows are unchanged.